The navigation back-stack cleanup routine refers to its collaborators through unclear short type names: the navigation transition, the coroutine continuation and the back stack entries, whose id is read from a bare field called `f`. This makes the class hard to read, and it does not line up with the real Compose animation, Kotlin coroutine and AndroidX Navigation types that the rest of the app is moving to. The class should use those standard types and the entry id accessor instead. Its behaviour must stay exactly the same: once the transition settles, hand every entry to the cleaner and drop stale map entries.

Right now `BackStackCleanup` is a two-argument suspend lambda. It keeps the transition in `navState` (typed `x1_2`), a map of entries, the back stack `State` and a `v2.h_2` cleaner, and its continuations are typed `v3.d_2`. In `invokeSuspend` it checks whether `transition.c()` equals `transition.g()`. Only if they are equal does it pass each back stack element to `cleaner.b().c(entry)`. It then gathers into `toRemove` every map entry whose key does not match the id of `g()`, which it reads as `((u2.l_2) transition.g()).f`. When the two states differ, it does nothing.

The logic is fine. The trouble is that the types say nothing about what they are. Other classes, such as the crash uploader, the Bugly initializer and the switch lambda, are already being moved to `Continuation`, `CoroutineScope` and `NavBackStackEntry`. This class should match them so the same concepts have the same names across the codebase. My plan is a type-only swap. `x1_2` becomes `Transition`, `v3.d_2` becomes `Continuation` in the constructor, in `create` and in the cast inside `invoke`, and `u2.l_2` becomes `NavBackStackEntry`. The raw `.f` field read becomes `getId()`.

I am deliberately keeping the accessor calls `c()`, `g()`, `b()` and `c(entry)`, the `x3.h_2`/`d4.e_2` supertypes and the `r3.n_2.a` unit value as they are. Renaming those means touching other classes, and the scope here is to keep control flow identical. I still need to check that `Transition`'s `c()`/`g()` really are the current and target state accessors. I also need to confirm that `getId()` returns the same value `.f` held, so that the key comparison in `o2_2.Q` does not quietly start removing everything.

The edge cases to keep are these: the states differ, so nothing is touched; the back stack is empty; and the map already holds only the target id. A test should check the following. With matching states, the cleaner is called once for each back stack entry, and only map entries keyed by something other than the target entry's id end up in `toRemove`. With differing states, neither the cleaner nor the map is touched. `invoke` should also build a new instance each time and not carry run state across calls.